The create-space form is out of step with the shared form components it builds on. It calls the header, category button, text fields, hashtag row, link preview, photo picker, privacy, duration and users pickers, pinned toggle and create button with argument names and callback shapes those components do not accept. As a result the form does not build, and choosing the Space drop type in the create flow still shows the generic drop form. The space form should build against the current components and appear when Space is selected. It should behave like the other create screens: title, description, link preview, photos, privacy, duration, contribution, pinning and create.

CreateSpaceDetail is a ConstraintLayout-based composable. It lays out a header, a category drop-down button with the title field, a description field with a character counter, featured hashtags, an OpenGraph preview, a photo section, a privacy box with visibility, duration and selected-users pickers, a pinned toggle, a create button, and a contribution drop-down. Almost every call uses argument names that the shared components do not accept: title, labelId, showClearButton, onClearClick, iconId, onSelect, onFirst, onSecond, textId, animationId and so on. Because of that the file does not compile, and the create step cannot route Space drops to it.

I will go through each call and rename arguments to match the signatures the components declare today, checking each one as I go. Header takes text. The outlined category button takes dropCategory, icon and getCategoryBitmap. The input fields take label, showClearIcon or showCounter, and onClear. DropVisibilityComponent takes enabled, dropTypeEnum, selectedDropPrivacyEnum, updatePrivacyIndex, privacyUpdatedToPrivate and privacyUpdateCancelled. DropDurationComponent takes selectedDropDurationEnum, selectedDropType, updateDurationIndex and visibilityUpdateCancelled. The animated button takes text, animationRes, the background and text colour set, and onAnimationFinished. The contribution drop-down items take text and subtext, with enabled and onItemSelected on the menu itself. I am renaming to fit these signatures rather than adding aliases to the shared components, because those components are used elsewhere and this screen is the one that fell behind.

A few renames are more than renames. DropDurationComponent expects a duration callback that returns Boolean, probably so it can refuse a choice. So the updateDurationIndex parameter becomes (Int) -> Boolean, and the two previews return false. The caller will wrap viewModel.updateSelectedVisibilityTimeIndex; I need to confirm that it returns a Boolean. OpenGraphUI2 wants a non-null image string, so a null urlImage becomes an empty string. I need to check that the preview handles an empty image gracefully. The category button's bitmap hook must now return a value. This screen has no bitmap source, so it returns null and the button should fall back to its default icon. The description field no longer gets a clear-button flag; clearing still goes through onClear, which sends an empty string to updateDropDescription. The photo section's dialogQueue argument was positional and is now named, so it does not depend on parameter order. The create button has no close hook, so only onDropCreated is passed, as onAnimationFinished. The bring-into-view requester used by the fields probably needs an opt-in for ExperimentalFoundationApi on the composable.

The other half of the work is routing. DropCreateStepContent needs a branch for DropTypeEnum.SPACE that collects the view model's spaceDropUiState and passes the shared uiState fields into CreateSpaceDetail. It also wires selectedDropContribution and updateSpaceDropContribution, the latter wrapped to return true so the drop-down accepts the change. Without that branch the form stays unreachable even once it compiles.

Edge cases to keep intact: the contribution list is built from DropContributionEnum.entries in order, and selectedIndex uses the ordinal. The menu index must keep mapping back to entries[i], and the shown selection should only move when the caller accepts it. The hashtag row hides when featuredHashtags is null or empty. The users picker gets an empty string when selectedUsers is null.

A test should check that selecting Space renders the space form rather than the generic one. It should also cover three behaviours: a rejected duration or contribution choice leaves the previous selection in place; clearing the title sends an empty string; and the OpenGraph preview copes with a null image URL. The previews should compile and render as a smoke check.